The Stripe payment screen, along with other checkout and payment controllers, no longer matches how the shared base controller and the bundle builder expose their API. The flow component holder is reached as a property, and some arguments go in through an untyped put. The screen needs to build and behave as before: it attaches to its flow, reads its order id and flag, and releases the flow when it started it.

Right now StripePaymentController reads `flowComponentHolder` like a Kotlin property in two places. In `setupComponent` it uses it to attach the controller with the order id, and in `onDestroy` it uses it to release the flow, but only when `isFlowStart` is true. Its FlowId constructor stores the flag and the order id with the generic `put`. The sibling controllers are moving to `getFlowComponentHolder()`, `getLayoutId()` and `getPresenter()` as methods. That probably means BaseController2 now exposes these as plain getters rather than Kotlin properties, so the property-style access has to become method calls here too.

For the bundle, I'm switching the flag and the order id to `putBoolean` and `putString`. That way the stored types match what gets read back, since `setupComponent` reads the order id with `args.getString(Keys.KEY_ORDER_ID)`. Other controllers are moving their flow id to `putParcelableIfNotNull`. I'll leave this file's flow id `put` as it is, but I still need to check that the overload still exists and resolves to a parcelable.

A test should build the controller with a flow id, true and an order id, then confirm the bundle returns that boolean and that string. It should also confirm that the flow is released on destroy only for the flow-start screen.